When several processors with different biz names issue commands at the same time, one processor's name can overwrite another's in the shared global slot before the native call reads it. A command can then run under the wrong biz name. Each command should always run under the name of the processor that issued it.

Right now processCommand assigns the static JNIInterface.sBizName and then calls JNIInterface.processCmd. Nothing ties those two steps together. If a second JNIProcessorImpl with a different bizName runs between them, it overwrites the static, and the first command probably reaches native code with the wrong name. The existing comment already admits this race. A thread-local name isn't available here because the native side probably reads the static field directly. Locking only the assignment wouldn't help either, because the read happens inside processCmd. So I hold one lock on JNIInterface.class across both the set and the call.

The result has to be declared outside the block. The status check and output logging can stay outside, since they only touch the returned TaResultType. This serializes all processCmd calls through this class. That costs throughput, but it is required for correctness. Any other writer of sBizName elsewhere still needs a check to confirm it takes the same lock. A test should run two processors with different names concurrently and assert that each command sees its own name.